In the classic chat list, deleting the only conversation can leave the list unresponsive. The server request goes through and the list empties, but the list stays disabled and ignores taps. After a delete finishes, the list should be usable again, even when nothing is left in it. Otherwise the user ends up stuck on a dead screen.

The only code change is a new test in ChatListClassicFragmentTest, so the fix probably lives elsewhere or is still to come. I expect the delete flow disables the ListView while the request is in flight. Something still needs to re-enable it once the deletion completes. The likely bug is that re-enabling is tied to a path that never runs when the adapter ends up empty, for example code that only acts when there are rows left. I still need to read the fragment's delete callback to confirm this, and to check that re-enabling happens whatever the remaining count is.

The test should pin the exact case. Log in, open the chat section, and wait until "Ana Ruiz" appears. Then click chat_delete_msg and wait for StandInServer to record a request to "/delete/". Finally wait until the adapter count on R.id.list is 0 and the list reports isEnabled. Waiting on these conditions, instead of checking them right away, allows for the asynchronous server round trip.